The recording manager no longer matches the rest of the recording module. It calls listing, result and formatting helpers by names and locations they no longer have. It builds stop results in a shape the result types do not use. It writes UI-state fields that the state class does not declare. So stopping a recording, saving it and pruning old ones cannot be built or tested. I want it aligned again. Stopping should report "not recording", "disabled", saved or failed in one consistent result family. The UI state should carry the recording flag, elapsed seconds and the last saved title. The save log should report the written data size.

Today `RecordingManager` lists recordings through `publisher.list()`, while `RecordingFiles` exposes `listRecordings()`. It imports `formatBytes` and `formatDuration` from `app.util`, but those helpers now live in a `format` package. It returns `StopOutcome.Failed(...)` and `StopOutcome.Saved(...)` as nested members. The standalone `Saved` and `Failed` data classes, however, implement a `RecordingResult` interface. Its `copy` calls set `isRecording`, `elapsedSeconds` and `lastSavedTitle`, but `RecordingUiState` still declares `active` and has no elapsed-seconds or title fields. Each of these is a small mismatch, and together they leave the manager out of step with its collaborators.

The fix should happen on both sides. In this file I point the imports at `format`, call `listRecordings()`, and return the top-level `Saved(saved)` and `Failed(error)`. For that to type-check, `Saved` and `Failed` have to implement `StopOutcome`. `StopOutcome` then becomes a sealed interface holding only the two object cases, `NotRecording` and `Disabled`. `Saved` also needs to wrap the session's result type, which I am renaming to `RecordingResult`. On the state side, `RecordingUiState` gets `isRecording`, `elapsedSeconds`, `startedAt` and `lastSavedTitle`, so the copies here are valid. The save log reads `saved.dataBytes`, the count of PCM bytes the session wrote. I still need to check that the renamed result class actually names that field `dataBytes`.

I could keep the current private names and change only the callers. But other code, probably the start path and tests, needs to reach the session and the mutable state directly. So I expose the session as `recorder`, the backing flow as `state`, and the clock as `timeSource`, and add a plain `enabled()` accessor over the provider. I keep the read-only `uiState` so existing observers are unaffected. `RecordingFiles` loses its `internal` modifier. A public class taking it as a constructor parameter likely would not compile otherwise.

The behaviour of `stopAndSave` stays the same, and the edge cases need to survive the renames. With no target, it re-reads the enabled flag, resets `isRecording` and `elapsedSeconds`, and returns `NotRecording` or `Disabled`. A negative clock value is still clamped to the epoch before it is stamped with `Locale.US`. If the session yields no value and no error, the fallback `LOCAL_UNKNOWN` error still applies. `pruneExpired()` still runs only after a successful save, and its result is ignored. In `pruneExpired`, a `null` `retention.days` still means nothing expires.

A related change in `RecordingFiles` affects pruning. When a media store exists, listing now appends the private fallback files as well. Recordings that fell back to the app's own directory are therefore counted and can expire. That matters for the "永久保留" report too, since the used-bytes total will now include those files.

Tests should pin down several things. A stop with no active target yields `NotRecording` when recording is enabled and `Disabled` when it is not, with `isRecording` false and `elapsedSeconds` 0. A failing publish yields `Failed` and sets `lastProblem` to the error's user message. A successful stop yields `Saved`, records `lastSaved` and `lastSavedTitle` in `uiState`, and triggers a prune. A prune with a finite retention removes only entries older than `days * 86_400_000` ms, including entries from the private directory.